ComposableFunction2 does not build: its `invoke` tries to return the results of the horizontal asset-cell overlay and the folder bookmark loading button, but both only draw UI and return nothing. It should draw each one and return the Unit value that `Function2` callers expect.

Today `ComposableFunction2.invoke` switches on `variant` and does `return AssetCellKt.renderHorizontalCell(...)` or `return FoldersScreenKt.bookmarkLoadingButtonEntry(...)`. Both are Unit-returning Kotlin composables, so from Java they are probably void methods, and returning a void call is a compile error. `Function2.invoke` must return an Object. The fix is to call each target as a statement and then return `kotlin.Unit.INSTANCE`, which is what a Kotlin lambda of that type would yield. Changing the composables to return a value would go against how composables are written, so I leave their signatures alone.

The targets also have to exist under those names and be callable from outside. In the asset cell file I rename the private `AssetCellOverlay` to a public `renderHorizontalCell`. In the folders screen I move the inline loading-button lambda into a public `bookmarkLoadingButtonEntry(iconModifier, modifier)`, and the lambda delegates to it. The argument order must match `first` and `second`. `p1` and `p2` are passed on as the Composer and the int. A test should check that both variants return `Unit.INSTANCE`. It should also check that the loading state still shows the spinner with the hidden `folders_bookmark_button` tag.